The default item-click listener in the article list fragment copies its parameter `object` into a local `item` right away and never uses `object` again. That redundant alias makes the handler noisier to read. It should use the parameter directly, with no change in behaviour.

Inside getDefaultListOnItemClickListener, the anonymous ListOnItemClickListener's onItemClick takes an ArticleListModel named `object`. Its first line assigns it to a local `item`, and every later use of the model goes through `item`: handleVideoAdvertClick, getType, and the rest of the branch. The alias is pure noise, and `object` is a vague name for a list model.

The smallest clean fix is to name the parameter `item` and drop the local, so the body stays untouched. I prefer this to renaming every use back to `object`, which would touch many lines and leave the weaker name. The parameter is probably not reassigned later, because the local was only an alias, so the change is safe even without making it final. Parameter names do not affect the override signature, so callers and the interface need nothing. A test would only need to confirm that clicks still route exactly as before, which the existing behaviour already covers.